The upload handler in the skill-certification screen declares a local `filePath` in the first switch case and reassigns it in the next case. That scoping is confusing and easy to break when cases are edited. Tidy the handler so each case stands alone, with behaviour left the same.

In the handler's switch on `msg.what`, case 1 declares `String filePath` and case 2 reuses that same variable without declaring it. This compiles only because a Java switch body is one scope. If someone reorders the cases, or wraps case 1 in braces, case 2 stops compiling. Case 3 also declares a throwaway `Uri uri`. None of these locals does anything beyond feeding a single call.

The simplest fix is to cast `msg.obj` inline in each call: `onSquareBgUploaded`, `onRectangleBgUploaded` and `onVideoUploaded`. I could instead put braces around each case and keep the locals, but that adds noise for no gain. Behaviour stays the same, including a ClassCastException if the wrong type is posted. Case 4 and the later cases stay as they are. No other code needs to change. A test only needs to check that messages 1–3 still reach the right activity method with the object that was posted.